The encoder setup and the per-frame write path in FrameToMp4 carry small redundancies: an extra float cast in the bitrate-to-quality calculation and a throwaway local that only copies the frame duration. Tidy both up so the code reads more directly, with no change in encoding behaviour.

In the bitrate branch of setup, bpp is computed as a float bitrate divided by a float cast of width*height. Once the numerator is a float, Java promotes the int denominator anyway, so the second cast adds noise and nothing else. The product width*height is still computed as an int before promotion, exactly as today, so any overflow behaviour for huge frames is unchanged. The crf derived from Math.pow(bpp, 0.3f) and the prepare(output, width, height, crf - 1, crf) call stay the same. The zero-bitrate path with its fixed 10 and 26 is untouched.

In the frame-writing method, tick is assigned from duration and used once in writeFrame. I pass duration straight through instead and keep tickBase at 1000. Since behaviour must be identical, a useful check is that the same bitrate and frame size give the same crf before and after. It should also confirm that writeFrame still receives the raw duration with a base of 1000.